The referral-update and prepaid/postpaid purchase helpers no longer build against the current fragment, view model and bottom-sheet APIs. Several imports point at packages that do not resolve. The helpers still reach the auth view model and the affiliate setter in a form that no longer matches. The purchase flow calls a confirm-sheet method under an old name. I want this file to compile again with the same behaviour. Saving a referral code should still update the cached client, show its toasts and report failures. The prepaid purchase should still open its confirmation sheet once.

Right now `updateReferral` gets the token with `authViewModel.authorization()`. After a successful save it updates the cached client through `setAffiliate_id(affiliateId)` and `authViewModel.setClient(it)`. On exception it records the error with `authViewModel.setResponse(dataModel)`, shows a toast, and re-enables the button in `finally`. `purchasePrabayarPayment` opens the confirmation sheet through `showPrepaidConfirm` when the sheet is not already added. Those call sites no longer match their targets, and a handful of imports refer to packages that cannot be resolved at all.

I'm making the smallest edits that let the file compile. The unresolved imports get commented out with a short note instead of being deleted, so they stay visible. Nothing in the helpers appears to use them, but that still needs a look. The three view-model calls I'm touching go through `authViewModel()`, which is how the fragment probably exposes the view model now. The affiliate id is written as the Kotlin property `affiliate_id` instead of through the Java-style setter. The sheet call switches to `showPurchaseConfirm` with the same arguments: account, products, `omniInquiry.price` and so on. I'm not wrapping these calls in adapters or renaming anything back, because that would keep the old shapes alive for no caller's benefit.

One inconsistency stays: the client is still read with `authViewModel.clientLiveData.value` as a property. I need to check whether that form still resolves, and if it does, whether it reaches the same instance `authViewModel()` returns. Otherwise the cached client could be read from one object and written to another. The `client?.let` guard still skips the update when no client is loaded. Other files are moving in the same direction, with some fragments reporting errors through an account view model instead. So the call sites here may need another pass once those APIs settle, and the renamed sheet method has to exist on the bottom sheet type.

A test should check the observable behaviour. On success, the loaded client's `userInfo` carries the new affiliate id and is set back on the view model. With no client loaded, nothing is set. On failure, an error report keyed "POST:/referral/update" reaches the view model and the save button ends up enabled. On the purchase side, a second response while the sheet is attached must not open it a second time.